On the legacy subscription plans screen, the "Current Plan" button sometimes fails to show, depending on the row it lands in. The feature list can also crash when a feature or its active flag is missing. The current plan's dimmed button should always appear, and missing feature data should not crash the screen.

In the button setup, the "Current Plan" branch sets alpha to 0.75 and disables the button, but it never sets visibility. The else branch hides buttons for other plans. With recycled items, a view that earlier held a hidden button can be reused for the current plan and stay invisible. I'll set the button to View.VISIBLE explicitly in the current-plan branch. Per-row state has to be set on every path. The else branch probably also needs to reset alpha and enabled, and I should check that.

In the feature binding, `feature?.is_active!!` throws when the feature is null or is_active is null. I'll use `feature?.is_active == true` instead, so missing data shows as not favorite. Tests should check that the current-plan button is visible after a hidden bind, and that a null feature binds without crashing.